The info flow window no longer builds. When it sets the search hint's text size for the audio, video and wemedia states (state 3, 2 and 1), it reaches for a field on the search box that is no longer there. The hint text size must still be set in those states so the hint keeps its intended look.

In InfoFlowWindow, the hint setup for states 3, 2 and 1 reaches brandTitle.searchBox.hintView. It sets a raw pixel text size from R.dimen.search_hint_text_size, since unit 0 is COMPLEX_UNIT_PX, and then calls setHintText with the string for that state. Any other state falls through to brandTitle.refreshSearchHint(). The search box's members have been renamed along with a batch of other classes; the same effort turns LoadingTipView into ToolbarView and ImageSavedNotifyTask into ImageSaveTask. Its hint text view is now exposed as hintText, so these three references fail to compile.

The smallest fix is to point each of the three branches at hintText and leave everything else as it is: the same dimen, the same unit and the same hint strings. I could instead route the size through a setter on the search box, but no such method is established, and a plain rename matches how the other call sites are being updated. I still want to check that hintText is a TextView, or something else that has setTextSize(int, float). A test or manual check should confirm that each of the three states shows the correct hint string at the expected size, and that any other state still refreshes the default hint.